The menu list class is hard to follow. Its boolean field named for "needs redraw" means roughly the opposite: it turns true once the list images have been built, and the canvas rebuilds the menu when it is false. Image drawing calls also pass raw numbers such as 20, 4 | 16 and 2 | 4 as anchors, so the placement intent is hidden. I want the flag named for what it actually tracks and the anchors written in readable form, with no change at all to how the menu looks or behaves.

Right now `setImages` sets `needsRedraw` to true first, before it builds `backImage`, `listImage` and the per-row images. In the canvas, `drawMenu` rebuilds `menuImage` only when that flag is false. The selection handler sets it back to false after switching to rune text or help, so the menu gets rebuilt later. The flag therefore means "the list images have been built", not "a redraw is pending". That reversed reading invites bugs whenever someone touches `drawMenu`. I will rename the field to `built` so it reads correctly at every use.

The field is public, so the rename has to reach every reference. In the canvas class that means the two assignments to false in the selection branch and the `!this.menu.needsRedraw` check in `drawMenu`. I should also search the rest of the project for any other reader or writer of the field. Renaming it, instead of flipping its meaning, keeps every true/false value where it is now, and that is what keeps behaviour identical.

For the anchors I will use the `Graphics` constants. 20 and 4 | 16 are both `Graphics.LEFT | Graphics.TOP`. The cursor's 2 | 4 is `Graphics.VCENTER | Graphics.LEFT`, which matches the intent: the cursor's y is computed as the row top plus half of `lineHeight`, so it is centred vertically on the row. The numbers are the same, so placement does not move. The call to `textRenderer.drawString` also passes 20, but that is the text renderer's own parameter. It is probably an anchor too, but I want to check that method before changing it, so I will leave it as is for now. The colour literal in `redraw` is also left as is.

A test, or a careful manual check, should confirm that the menu renders the same pixels as before: rows at the same offsets and the cursor centred on the selected row. It should also confirm that choosing the rune-text or help entries still makes `drawMenu` rebuild the menu image on the next pass, so the flag's semantics survive the rename.